The UI classes still depend on the app's own function interfaces, such as the nullary and ternary function types, and on local wrapper types where the Kotlin and Compose runtimes have their own. The device bottom sheet content, the bulk-create sheet, the device row content and the announce action therefore don't line up with the standard function and Compose types. Callers and shared components that expect those types can't use them directly. These classes should implement and pass the standard Kotlin function types and use the Compose `Modifier` types. What they render and how they behave must not change.

`CardSheetContent` is a composable lambda body for the device bottom sheet. It builds the title row with its status label, the details chip, the optional subtitle, and the optional deactivate button with its hint. Today it declares `TernaryFunction` as its interface. Inside `invoke` it types its locals with project-local types. The modifier companion is a `ModifierCompanion`. The measure-policy, locals, key-hash and modifier setters taken from `NodeSetters` are each a `NodeSetter`. The deactivate button's click handler is cast to `NullaryFunction` before it goes to `ComposeComponentsKt.ActionButton`.

The problem is that these local types are a parallel vocabulary. The surrounding code is moving to the real ones: `kotlin.jvm.functions.Function0` through `Function3`, and `androidx.compose.ui.Modifier`. Classes that stay on the old interfaces won't fit wherever a standard Kotlin function is expected. `ActionButton` is one such place, and so is any host that takes this sheet content as a three-argument content lambda. The same switch is happening in `AnnounceAction`, `DeviceRowContent` and `BulkCreateSheet`, so I want this class consistent with them.

I'm keeping the edit to types only. The class will implement `Function3`. The companion local becomes `Modifier.Companion`, while its value still comes from `ModifierCompanion.instance`. The four setter locals become `Function2`. The click cast becomes `Function0`. I'm deliberately leaving the composition sequence untouched. The setters still run in the same order, with the reconcile between the key hash and the modifier, as the comment there explains. The `shouldExecute(forced, changedAny)` call, the padding and default masks, and the `12586416, 336` masks to `ActionButton` also stay as they are. I could rewrite the setter calls to invoke the functions directly, but that risks changing semantics for no gain here.

Several things need checking. `ModifierCompanion.instance` must be assignable to `Modifier.Companion`. Each `NodeSetters` field must be typed as, or be compatible with, `Function2`. `Updates.set` must accept a `Function2`. The `ActionButton` parameter must be `Function0`. Any of these might still be declared on the old types, in which case those declarations need the same treatment. I'm adding the new imports at the top of the file. I'm dropping the `NullaryFunction` and `TernaryFunction` imports. The `NodeSetter` import probably becomes unused here, so that needs a look. Whatever constructs `CardSheetContent` and stores it as a `TernaryFunction` will also need updating.

For tests, the first thing to pin down is that the module compiles with the class used through `Function3`. A composition test should then render the sheet with and without a subtitle, and with deactivation allowed and disallowed. It should confirm that the button appears whenever deactivation is allowed, and that `deactivateEnabled` only decides whether it reacts. Clicking the button should still call the supplied `onClick` through the `Function0` path, and the hint text should render beneath it.